The pet list screen's header and empty state show the wrong things. The header's next button is always hidden. The back button's visibility follows whether the list has items, but the close button is the one that should. The view model's empty message appears as the header title instead of in the empty-state layout. The header and empty state should follow the intended design.

In `PetBindingImpl.executeBindings`, the block gated on 0x40 runs only after `invalidateAll` and binds the listeners and constants once. It currently passes `Boolean.FALSE` to `setHasNextButton`, so the next button never shows. The block for 0x68 sets the subtitle, the recycler items and the two layout visibilities. It also ties `setHasBackButton` to `hasItems`, but the close button is the one that should depend on whether items exist. The 0x61 block pushes `emptyText` into `headerBinding.setTitleText`, which turns the empty message into a header title. That text belongs to the empty-state include, so I route it to `emptyBinding.setTitle`. The header's title then is no longer set from the empty message. The comment above that block still says the header title comes from `emptyMessage`, so I should reword it.

I keep each value in its existing dirty-flag block rather than moving anything. The next button stays a once-bound constant under 0x40. The close-button flag keeps updating with `hasItems` under 0x68. Because `executeBindingsOn` runs on both includes after these setters, the new values appear in the same pass. I need to check that the header include actually has a `hasCloseButton` variable and the empty include a `title` variable. A test should bind both an empty and a non-empty list. It should assert that the next button is visible, that close-button visibility follows `hasItems`, and that the empty layout's title equals the empty message.